Many test classes borrow the sign-in and wait helpers from RequestsFlowTest's companion object, and a few Robolectric tests keep their own private copies of waitUntil. That ties unrelated tests to one test class and lets the copies drift. The helpers should be shared from the package root, `com.cynelia.app`.

This navigation test calls RequestsFlowTest.signInAsAlice() to get a BackendStub for the signed-in user. Other tests pull both signInAsAlice and waitUntil from RequestsFlowTest.Companion. DetailNavigationTest and ProductDetailNavigationTest each define their own private waitUntil, and the two disagree on timeout, 10_000 ms against 15_000 ms. One test class has turned into a helper library, and every copy is a chance for drift.

I'll make both helpers top-level functions imported from com.cynelia.app. Here that means swapping the RequestsFlowTest import for com.cynelia.app.signInAsAlice and calling it directly. The body stays the same. The private waitUntil copies get deleted, which leaves some imports unused and may need cleanup. The shared waitUntil probably has to keep a timeout at least as long as 15_000 ms so the product-detail waits don't start failing. RequestsFlowTest itself still needs a look so it uses the new helpers instead of keeping its own. No new test is needed. Every affected test should still compile and pass.